When a typed value is rejected (for example, a bad length, digits outside limits, or an invalid password), the failure message flashes and the flow moves on immediately, so the operator barely sees it. The refusal should stay on screen for its intended display time before validation returns.

Right now the validation builds an error string from the checks against getData (the USERAUTH case uses passwordCheck, for instance). If there is an error, it sends a DisplayMessage of type FAIL with mainDelay 1500 to pgwebReceptor.onDisplayReceive and then returns false at once. The mainDelay is probably treated as a hint by whatever consumes the message, but the caller gets control back right away and likely re-prompts or redraws the input. That would overwrite the failure message almost instantly.

I'll hold the message in a local value, emit it, and then suspend with kotlinx.coroutines.delay for refusal.mainDelay, so the wait always matches the message's own setting and is not a second hardcoded number. This only works if the validate function is a suspend function, so its signature and its callers in the other files need a look. On the success path nothing should wait. A test with a virtual-time dispatcher should check that a failing value advances time by mainDelay before returning false, and that a valid value returns true with no delay.